The course list query takes an excludeSchoolUid argument but ignores it. Courses belonging to the school the caller asks to exclude still appear in the results. Callers that pass a school to leave out should get a list without that school's courses. Passing 0 should keep today's behaviour, with no school left out. There should be a test confirming that the excluded school's courses are dropped.

Today findClazzListProvider in ClazzDao_Impl accepts excludeSchoolUid in its signature but never binds it. The SQL filters on isClazzActive, on the LIKE pattern, on the excluded clazz uids and on selectedSchool through "(? = 0 OR clazzSchoolUid = ?)", so excludeSchoolUid has no effect. The fix is to add a matching clause, "(? = 0 OR clazzSchoolUid != ?)", before the selectedSchool one. Its two values go into the argument array in the same position, after the excluded clazz uids and before selectedSchool, or the placeholders shift. This follows the existing zero-means-off pattern rather than inventing something else. The doc comment needs to describe the new condition too. One edge case: a course with clazzSchoolUid of 0 still shows when a nonzero school is excluded, which seems right.

For the test I make two courses, Biology and Algebra, move Biology to school 5 with updateAsync, and call the DAO with excludeSchoolUid 5 and everything else neutral: "%", an empty exclusion list, zeros. I collect the results with the all() helper on Dispatchers.IO and assert only Algebra comes back. Checking the DAO directly keeps this independent of UI filtering.